The `CoverImage` parcel creator does not compile cleanly. `Parcel.readString()` now reports a nullable `String?`, but `id`, `type` and the `priority` map keys are non-null `String`s. The creator should restore a `CoverImage` from a parcel without this mismatch and without changing how the parcel is read.

`createFromParcel` reads `id` and `type` with `parcel.readString()`. It then reads a count and fills a `LinkedHashMap<String, Double>` by reading a string key and a double for each entry. `readString()` is typed as returning `String?`, so each of these reads hands back a nullable value. The `priority` map takes non-null `String` keys, and `id` and `type` are presumably passed into non-null constructor parameters of `CoverImage`, so the types do not line up.

The writer side probably always writes non-null strings, since the class fields are non-null. So I assert non-null with `!!` at each read rather than adding defaults. A default such as an empty string would quietly produce a wrong `CoverImage` if a parcel were ever corrupt, and failing loudly there is better. The read order, the `LinkedHashMap` entry order and the `readInt` count stay as they are. A round-trip parcel test should pin down that `id`, `type` and the priority entries, in the same order, come back equal.